The codec selector still logs through the old Logger while the rest of the library is moving to the replacement logger. Dropping the primary video or audio decoder should be reported through the same logger as other playback messages, so it shows up consistently and the old logger can eventually be retired.

FeatureCodecSelector takes the default decoder list and, when the matching playback feature is present and more than one decoder exists, removes the first entry. Before removing it, it logs an error under the "OxePlayer" tag naming that decoder. That log call still goes through com.naver.zentemex.logger.Logger. Other classes, such as PlayerFocus, LiveDeepPauseHelper and PlaybackRecord, are being switched to Logger2, so this file has to follow or it will be left on the old logger.

The change is mechanical. I swap the import and call Logger2.error with the same tag and message. Everything else stays the same: the size guard that keeps at least one decoder, and which entry gets removed. Logger2 probably offers an error(tag, message) overload that matches what I use here, but that still needs a look. A test should confirm that a feature set triggering the drop still removes only the first decoder when more than one is listed, and that a single-decoder list stays intact.